The hex-dump and empty-string helpers used for socket logging live in a class inside the socket package, next to the protocol code, under a name that doesn't fit the app's utilities. Move them to the shared utils package so non-socket code can use them cleanly.

Right now MsgUtil logs each packed frame through StringUtil.bytes2HexString, a helper that sits in the same socket package and so needs no import. The decoder, the keep-alive factory, MinaClient and SocketService call it the same way. MinaClient also calls its isNullorEmpty check. The helper is general-purpose, so I'm moving it into the utils package as StringUtils. I'm also renaming the empty check to isEmpty, since that is the common name. A thin alias left in the socket package would leave two names for one thing, so I'd rather update every caller.

In this file that means adding the utils import and pointing the pack log line at StringUtils.bytes2HexString. The frame bytes and return value stay as they are. Every other file that refers to the old name has to move too, or the build breaks, so I'll search the project for leftovers. A test should check that bytes2HexString still gives upper-case, space-separated pairs, and that isEmpty is true for null and for "".